When a contact's organization is edited through the company field, the change is lost. The existing grade value still wins and overwrites affiorganization. The edited company should be saved unless grade itself has been changed to a new value.

Today, when `main` already has `affiorganization`, the converter writes `grade` into it whenever `grade` is present and non-empty. Only if `grade` is empty does it fall back to `company`. In the reverse direction both `grade` and `company` are read from `affiorganization`, so an incoming JSON usually carries the old value in `grade`. If the user edits only `company`, `grade` still echoes the stored value and wins. The company edit is silently dropped.

I'm keeping the grade-wins rule but narrowing it. `grade` is skipped when it equals `String.valueOf(main.get("affiorganization"))` and `company` is non-empty, so the else branch stores `company`. If `grade` changed, it still wins. If `grade` is unchanged and `company` is empty, `grade` is written back, which is harmless. `String.valueOf` on a null stored value gives "null", which is probably fine. Tests should cover: company edited with grade unchanged, grade edited, both edited (grade wins), and company empty.